Angle conversions between radians and degrees use hand-typed magic numbers scattered across the client, including two places in BodySprite's sprite rotation. They should use one shared, named conversion factor so readers don't have to recognise the literal and the value can't drift between call sites.

BodySprite turns the physics angle into a sprite rotation in two places: the interpolated branch and the render-angle path. Each multiplies by the literal 57.2957763671875 and casts to float for setRotation. Only a "radians to degrees" comment explains the number. The same factor shows up elsewhere as 57.295776F, or as 180/3.1415927F, so the codebase has several spellings of one idea. libGDX already provides MathUtils.radiansToDegrees, and MathUtils is already imported in neighbouring code, so I use that constant instead of adding a project-level one.

The behaviour should not change. The literal is exactly representable as a float. By my arithmetic, 180f/PI in float probably rounds to that same value, so promoting it to double in the multiply should give identical rotations, which matters in a strictfp class. I still need to check that claim. A test should assert that MathUtils.radiansToDegrees, widened to double, equals 57.2957763671875. It should also assert that the rotation BodySprite sets for a few sample angles, such as π/2 and negative values, stays the same.